The fragment injector exposes one uniquely named override per fragment type, such as injectTrainFragment, injectViewCustomPlanFragment and injectCompletedWorkoutNotesFragment. The names add nothing that the parameter type does not already say. One is actively misleading: injectFenviNiaViewModel takes an EditExerciseFragment. Callers have to remember a different method name for each screen.

I want these entry points to be overloads chosen by the fragment's type, so a fragment can just call inject with itself, or injectFragment for the follow-along group. What each fragment receives must not change. This makes the injector easier to read and extend and removes the mismatched name.

Right now the implementing class overrides a long list of methods. Each one but injectFenviNiaViewModel is named after the fragment it serves, and each takes exactly that fragment type. The bodies are plain field assignments or calls into the generated members injectors. ElteTorTypeSelectionFragment gets its legacyNavigationHelper, and TrainFragment gets its dataStore, appLifecycleTracker and preferenceHelper. The follow-along fragments call BasePerformWorkoutFragment_MembersInjector.injectSettingsRepository and then set workoutDayLoader. The completed-workout fragments get a feature toggle repository and a beta programme use case. None of that logic is wrong. The problem is the naming.

The name repeats the parameter type, so it is noise. In the case of injectFenviNiaViewModel(fragment: EditExerciseFragment) it points a reader at the wrong thing. It is named after a field being set, not the fragment being injected. Because Kotlin and Java resolve overloads by parameter type, and these fragment classes are distinct types, I can collapse the names into overloads without any ambiguity at call sites.

Most of the renamed methods become inject. PersonalTrainerVideoFragment, DrataVioIntroFragment and DrataVioWorkoutCompletedFragment become injectFragment instead. PerformDrataVioWorkoutFragment, which sits among them, becomes inject. That split has to match whatever names the interface declares, and the interface probably keeps those groups separate for its own reasons. Before I settle on it I need to confirm that the declarations there line up one-to-one with these overrides. Otherwise an override will fail to compile or a declaration will be left unimplemented. I am not trying to unify every method in this class. Several overrides near these, such as the one that sets planAdapter and the CyvoVanFragment one that uses CyvoVanFragment_MembersInjector, keep their current names. Renaming them is outside this task. The doc comment that mentions injectCyvoVanFragment still refers to a method that keeps that name, so it stays accurate.

Every method body stays as it is. The same factories are used: createSessionStore, createWorkoutDayLoader, createEvraLiaRepository, createFenvoVelRepository, createRecordedExerciseNoteRepository and the others. The EditExerciseFragment body keeps its note that AppSession.realm must already be open. I am changing signatures only, so field wiring and ordering are not affected.

This needs changes elsewhere. The interface that FragmentInjectorImpl implements needs matching declarations. Every fragment that currently calls a specific name, like injectTrainFragment(this), has to switch to inject(this) or injectFragment(this). Any test doubles or alternate implementations of the interface also need updating. Overload resolution brings one edge case. If a call site passes a variable whose static type is a supertype rather than the concrete fragment, for example a BasePerformWorkoutFragment reference, resolution may pick a different overload or fail. Those call sites need a look, though most of them probably pass this from inside the concrete class.

For tests, I would pin down that each concrete fragment, passed to its overload, ends up with the same fields populated as before. TrainFragment should have non-null dataStore, appLifecycleTracker and preferenceHelper. EditExerciseFragment should get fenviNiaViewModel. AlteVanCompletedFragment should get featureToggleRepository and betaProgrammeUseCase. The follow-along fragments should get both the settings repository and workoutDayLoader. A compile-level check that the interface has no leftover old names would catch a missed call site.